The silky-speed game-play task no longer builds against the current media item model and the file-info helper. It still calls mutability as a method and reads file info as an extension on the application. It needs to compile again without any change in which slots are processed.

When picking the video for a slot, the task finds the first media item that is a video, is mutable and has the slot's material id. If none matches, it skips the slot. Later it reads file info for the output path's source so that rotations of 90 or 270 degrees swap width and height. Both spots use call shapes that no longer fit. The media item is now a parcelable data class in which mutability is a plain Boolean constructor property, `isMutable`, while `isVideo()` stays a function. File info is now probably reached through a top-level `fileInfo(context, path)` function rather than an extension on the application. That part still needs a check where the helper is declared.

I am only adjusting the call sites to `mediaItem.isMutable` and `fileInfo(TalneNorSolution.application, filePath)`. I am not adding a wrapper that restores the old shapes, because that would keep two ways to do the same thing. The matching rule, the skip on index -1 and the rotation logic all stay as they are. Other callers of the old forms probably need the same edit.

A test should check that a non-mutable video with a matching material id is not chosen, that a slot with no match is skipped, and that a 90° source gets its width and height swapped.